Several names in the code say something other than what they mean, and that misleads anyone reading or calling it. The static method on MainPanel that switches reference mode on or off is named like a boolean query, but it returns nothing and changes state. Callers pass it -1 to clear the mode. In myLabel, the alignment constructor calls its argument "dummy", and the two set IDs read from BibliographiePanel have names that do not match where they come from. The names across the affected classes should describe what they hold or do. Behaviour must stay exactly the same.

MainPanel.isRefBib(long) takes an ID and sets m_bRef to whether that ID is positive. It always stores the ID in m_lRefID and returns nothing. Anyone reading "isRefBib(-1L)" in myLabel's reset path would expect a test, not a write. So I am renaming the method to setRefBib, and every caller has to follow. In this file that means the reset code, where the comment also names the method, and the menu handler. BibliographiePanel has a caller too. Any other callers the compiler finds still need a look.

In the menu handler, lSet comes from m_lSetRefID and lBib comes from m_lSetIDs. The second name suggests a bibliography ID, but it is the entry's own set ID, so I am calling the pair lRefSet and lOwnSet. The logic stays as it is. If the reference set ID is greater than zero it is used as the filter, otherwise the own set ID is used, and m_strFilter becomes "SETID = " plus the chosen ID. The int passed to super(s, …) is the JLabel horizontal alignment, not a dummy, so the constructor parameter becomes nAlignment.

The same cleanup runs through the related classes. CMyPanel's getFieldilter gets its missing letter. myButton's noThreads argument becomes bStopThreads to match the field it fills. In Utils, SQL strings named A become sql, and the thumbnail parameters are renamed p_lBookID and p_lObjektID. Nothing should change at runtime. A test should check that setRefBib with -1 leaves reference mode off while still writing m_lRefID, and that a positive reference set ID still wins over the own set ID in the filter.